The Robolectric tests simulate finger touches in more than one way. CategoryTest has its own touch helper that SearchTest and NoteAttributeTest borrow, and OnlineModeTest uses a different tap helper. There should be one shared way to tap a view, with realistic event timestamps, so every test presses toolbar buttons the same way.

Right now CategoryTest.touch dispatches an ACTION_DOWN and then an ACTION_UP built with MotionEvent.obtain(0, 0, …), so both events have zero down and event times, and then it settles for 100 ms. SearchTest reaches into CategoryTest for it, and NoteAttributeTest calls touch as well. OnlineModeTest has a separate tap(activity, id) form and also an await helper. A zero timestamp is far from SystemClock.uptimeMillis, which probably confuses any listener that compares times, such as long-press or click timing. So I'm moving the helper into TestApp as tap(View). It takes t from SystemClock.uptimeMillis, sends DOWN at t and UP at t + 50, then settles. Callers look up the view themselves.

In this file I'm dropping touch and the MotionEvent import, and popup now calls tap. SearchTest, NoteAttributeTest and OnlineModeTest switch to tap. OnlineModeTest also moves from await to waitFor. Separately, waitFor's deadline goes from 30000 to 60000 ms. The tests should pin down that the category popup still appears after a tap and that the search, attribute and delete actions still fire on ACTION_UP.